The adapter that drives the item preview carousel takes single-letter integer parameters named `n` in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. That makes it hard to tell whether a given `n` is an adapter position or a view type. The two are easy to confuse in this class, because the position is split into three blocks: style videos, YouTube ids and images. The parameters should carry names that say what they are. The comments already speak of positions and view types, and the other adapters in the project are moving the same way. Behaviour must not change.

In this adapter, `getItemViewType` and `onBindViewHolder` both take an adapter position called `n`, and `onCreateViewHolder` takes a view type that is also called `n`. The position is mapped into three consecutive blocks. Values below `itemsWithPreview.size()` are style videos. Values below that size plus `ytVideoIds.size()` are YouTube ids. Everything after that is an image. In `onBindViewHolder` the same `n` indexes `itemsWithPreview` directly, then has the preview count subtracted for `ytVideoIds`, then has both counts subtracted for `images`. In `onCreateViewHolder`, `n` is compared with 0 and 1 to choose a layout. Two different meanings share one name, and only the comments and the string labels passed to `r0_2.g` (such as "ytVideoIds[position - itemsWithPreview.size]") reveal which meaning is in play.

I'm renaming the parameter to `position` in the two position-based methods and to `viewType` in `onCreateViewHolder`. These names match what the labels and comments already say. They also match the framework's own meaning of those arguments. A reader can then check the offset arithmetic against the labels without having to translate anything. I'm deliberately not restructuring the block logic, for example by pulling the offset calculation into a helper. That would be a behavioural refactor, and this task is naming only. The odd indentation in `getItemViewType` and the cryptic helper names such as `r0_2` and `g3_2` also stay as they are. They are outside the scope of this change.

The renames are purely lexical and each one stays inside its own method. Every use of the old name inside each method body has to be updated: the comparisons, the `list.get` call, the `list2.get(... - list.size())` offset and the `images.get(... - list.size() - list2.size())` offset. I need to make sure no local variable is already named `position` or `viewType`, so the rename doesn't shadow anything. Java parameter names don't affect overriding, so callers are unaffected. The same renames apply to the sibling adapters: `VariantAdapter`, `StickerImagesAdapter`, `IndicatorAdapter` and `StickerPackAdapter`. That keeps the convention consistent across adapters that extend `BaseAdapter`.

Since nothing observable changes, a compile check plus the existing behaviour is the main guard. A useful test would still pin down the mapping of block boundaries. Take two preview items and one YouTube id. `getItemViewType` should return 0 for positions 0 and 1, 1 for position 2, and 2 from position 3 onward. Binding at those positions should index the correct list with the correct offset, so an accidental off-by-one during the edit would be caught.